ParagraphInfo moves rects with a packed long offset: x's float bits sit in the high 32 bits and y's in the low 32. It should use Compose's real Rect and Paragraph types, so it needs a Kotlin-side way to translate a Compose Rect by such a packed offset.

Right now ParagraphInfo works with RectBounds and TextParagraph. Its offsetTop and translateUp pack (0, top) or (0, -top) into one long and call rect.translate on that long. Compose's Rect has no translate method that takes a packed long. Its translate takes two floats. Once ParagraphInfo switches to androidx.compose.ui.geometry.Rect and Paragraph, those calls need something that unpacks the long. I'm adding a top-level translate(rect, offset) in this Kotlin file, next to spanStyle. It reads x from Float.fromBits of the high word and y from Float.fromBits of the low word, then calls Rect.translate(x, y).

The alternative is to unpack the floats inline in Java at every call site. A single helper keeps the packing convention in one place, and that convention matches ArrayConstants.packIndices. The high word uses an arithmetic shift followed by toInt, and the low word uses a plain truncating toInt. This way negative float bit patterns such as -top come through unchanged. ParagraphInfo's calls become ComposeDp.translate, and coerceIndex moves to kotlin.ranges.RangesKt.coerceIn. A test should check that a negative y and a zero x both round-trip exactly.